A pill group always behaves as single-select: checking one pill unchecks every other pill, even when the group's model says multiple selection is allowed. Such groups should let several pills stay checked together. Pills that do get unchecked should also be recorded as unchecked in the model, not only on screen.

Today the click handler copies the clicked CheckBox's new state into its pill item, then unchecks every other CheckBox in checkBoxList unconditionally. That ignores pillGroupModel.isAllowMultipleSelection, which the model probably already exposes, so multi-select groups cannot work. The loop also only changes the views. The pill items behind those boxes keep isChecked true, so the model drifts from the UI and a later rebind could show stale checks.

I'll put the uncheck loop under a check that multiple selection is not allowed. Inside it, I'll clear both the CheckBox and the matching item in pillGroupModel.pillItems. I find that item by the box's tag cast to Int. I still need to confirm the tag is set to the item's index when the boxes are created. Otherwise the cast or the index will fail.

The action call after the loop stays as it is. Tests should cover two things. In single-select mode, checking a second pill clears the first in both the view and the model. In multi-select mode, earlier checks survive.